The registration screens compare SMS-code reply codes against bare numbers (2132 for success, 2134 for failure). Readers must guess their meaning, and the values can drift from what the task actually sends. The handlers should refer to the task's own named reply codes instead.

Right now the handler in RegisterFirstActivity checks msg.what against the bare numbers 2132 and 2134. On 2132 it hides the loading indicator and calls verifyLogic. On 2134 it hides loading, calls getCodeTask to fetch a fresh image (which also replaces mUUID), and shows the error. The javadoc above the handler repeats those numbers. RegisterSecondActivity has the same pair of literals, explained only by an inline comment. Nothing ties these numbers to the codes GetSmsCodeTask actually posts, so a change there would silently break both screens.

I'll have both handlers use GetSmsCodeTask.CODE_SUCCESS_REPONSE and CODE_FAILED_RESPONSE. The task file needs to define these constants with the same values. I'm keeping the existing "REPONSE" spelling so the names line up with the task. The javadoc and the inline comment should also drop the raw numbers. Behavior must stay identical, so a check should confirm the constants still equal 2132 and 2134 and that each branch still fires for its code.